Only the ContentsSearchBookmarksShareTest setUp clears the LocalBroadcastManager instance left by an earlier test. Every other test sharing the Host harness can have viewers from earlier tests hear its broadcasts. Each test should start as a fresh process would, with the app's singletons reset, without each test class having to remember this.

Right now setUp in ContentsSearchBookmarksShareTest calls Host.start(), then uses reflection to null the private static mInstance field of LocalBroadcastManager. The reason is that Robolectric runs tests in one JVM, so the singleton lives across tests. Receivers registered by an earlier test's viewer stay attached and react to this test's broadcasts. A real launch is a new process, so the app never meets that state. Only this one class handles it, so other tests that go through Host.start() are probably exposed to the same leak.

I'll move the reset into Host.start(), after the StubServer setup, so every test that starts the harness gets a clean manager. Then I'll drop the copy from this setUp, along with its LocalBroadcastManager import, which nothing else here needs. The reflective field name is brittle if the library changes. Keeping it in one place limits that. A test should check that a broadcast sent in one test reaches no receiver registered in an earlier one.